The shelf-label product choice cannot open: the selection dialog asks the item-kind resolver for its products and a table to show them, and nothing provides them yet. The operator should be able to pick from the station's active products, filtered by assortment.

Today the resolver has only its stock-related entry, which still throws "not joined yet". The listener already builds a product selection through ItemKindResolver.createProductSource, passing the store, database, dictionaries, price list, session context, department, warehouse, operator and POS number, all now taken from MainApplication except the store, department and warehouse ids, which are read from AppConfig's settings. The selection panel probably also needs a table model from the resolver. I add both. The table model simply wraps a ProductList, and the caller sets its columns. The product source reads a ProductList once from database.getSession() and returns that same instance every time it is asked.

I ignore the store, department, warehouse and price-list arguments. The station keeps one product table for all of them, so filtering by them would add queries and change nothing. I keep them in the signature so it matches the existing caller. Because the source returns the same list each time, a group chosen through its GroupSelector stays in effect on later calls. That is acceptable within one dialog.

A test should check three things:
- Only rows with Aktywny = 1 appear.
- Group 0 shows every product.
- The table model has no columns until setColumns is called, and only the Mark column is editable.